Two edge cases in ByteUtil behave surprisingly. `readAllBytesFromStream` accepts a bufferSize of 0 and quietly returns null instead of rejecting it. `addBytes` with a null src returns the caller's own sec array, ignoring validLen. Both should be fixed so callers get consistent, predictable results.

Right now `readAllBytesFromStream` only rejects a negative bufferSize. A bufferSize of 0 gets past the check, every read asks for zero bytes, and the method ends up returning null, the same as for an empty stream. That hides a caller mistake. The error message already says the size "must bigger then 0", so tightening the check to `<= 0` makes the code match it. The comment about zero sizes goes away, and the note that an empty stream gives null stays.

In `addBytes`, a null src returns sec unchanged. The result aliases the caller's array, and validLen is ignored in that case. I could copy the bytes inside that branch, but substituting an empty src lets the normal concatenation path apply validLen. When sec is null too, the later `sec == null` check still returns src, which is still null.

Tests should cover these cases: bufferSize 0 throws IllegalArgumentException; addBytes(null, sec, n) returns a distinct array whose contents are the first n bytes of sec; both arguments null returns null.